Generated Thrift structs implement the shared struct interface under inconsistent method names: the formatting method is called describe, prettyPrint, toPrettyString or toFormattedString depending on the class, while serialization is write. We want one uniform naming across all structs, so callers and the interface agree everywhere.

In VideoChatLinkInfo, describe(int, boolean) hands off to StructUtil.toIndentedString. write(ProtocolWriter) checks threadKey for null and throws EncodingException before any output. It then writes the fields, calling threadKey.write for the nested struct. Other structs implement the same overrides under different formatting names, so the interface contract is really being renamed across the whole codebase. The formatting override becomes serializeWithFlags, and the writer becomes writeTo. I keep the existing bodies: the formatter still delegates to StructUtil.toIndentedString, and validation still comes before any output.

Because threadKey is itself a struct, its nested call also has to become writeTo. Otherwise it would point at a method that no longer exists, so the calls and the declarations must change in the same pass. Other callers of the old names in the project still need checking. A test should confirm that a struct with a null threadKey still throws before writing anything, and that a complete struct serializes the same bytes as before.